Two strings in CommonStuff, the log tag built from the package name and the flip toast message, are assembled through verbose explicit StringBuilder chains that are hard to read. They should read as plain string concatenation and produce exactly the same text as now.

The constructor sets LOGTAG by wrapping context.getPackageName() in String.valueOf, feeding it to a new StringBuilder, appending "_LOGTAG" and calling toString. doFlipToast builds its message the same way from ObjectName, " flipped by " and oc.toString(), spreading the Toast.makeText call over several lines. Both are wordy for what they do. Java's + operator compiles to equivalent building, so I'll use it and the intent becomes obvious at a glance.

Null handling has to stay the same. String.valueOf turns a null into "null", and concatenation with + also renders null as "null", so a null package name or ObjectName gives the same output. oc.toString() is called explicitly in both versions, so a null oc still throws as before. Toast.LENGTH_LONG and .show() stay put. No other code needs changing. A test could check that LOGTAG equals the package name plus "_LOGTAG" and that the toast text reads "<name> flipped by <colour>".